The JCE struct classes (VideoDefinition, ImageInfo, StreamInfo, ShareNoReq and others) serialize, parcel, print and compare themselves through helper methods whose one-letter names (l, h, z, f, i, e, G, d, o, m) say nothing about what they do. Reviewing or changing a writeTo or readFrom means remembering which letter writes a string and which writes an int. We want these calls to read by what they do, named after the operation itself. Wire format, tag numbers, parcel bytes, display output, equality and hashing must all stay exactly as they are, so existing stored and transmitted data keeps decoding.

Today VideoDefinition.writeTo writes each of its nine String fields with _os.l at tags 0 through 8, only when the field is non-null, and always writes the int lineIndex with _os.h at tag 9. readFrom mirrors this with _is.z(tag, false) for the strings and _is.f(this.lineIndex, 9, false) for the int. display uses _ds.i for strings and _ds.e for the int. equals uses JceUtil.h for the strings and JceUtil.f for lineIndex. hashCode uses JceUtil.o and JceUtil.m in the same way. The parcel path wraps the bytes with _is.G and pulls them out with _os.d. The behaviour is fine. The trouble is that the operation and the argument type are both hidden in an unclear letter.

My plan is to name each call after its operation and let Java overload resolution pick the type-specific variant. That means write for every field, read for values that carry a default, display for printing, and equals and hashCode on JceUtil. wrap replaces G and toByteArray replaces d. The other option the code suggests is type-suffixed names like writeInt or displayString, mapping one letter to one name. But the stream classes already separate int from String by signature, so one name per operation reads more naturally. It also matches how ImageInfo, StreamInfo and ShareNoReq will be written. String reads are the exception. z takes only the tag and the required flag, with no value to dispatch on, so it becomes readString. The int read keeps its default-value argument, and that argument is what selects read(int, ...).

Overloads need care. lineIndex is a primitive int, so write, read, display, equals and hashCode must resolve to the int variants and not to an Object overload through boxing. Java prefers the exact primitive match, but I still need to check that JceOutputStream, JceInputStream, JceDisplayer and JceUtil really declare primitive overloads under these names. The same applies to the long fields elsewhere (StreamInfo's channelId, ShareNoReq's objectId) and to the struct and list arguments (BaseReq, flvIPList). A static JceUtil.equals(Object, Object) and a static hashCode(Object) do not clash with the inherited instance methods because their arities differ. I still want the compiler to confirm that nothing resolves to an unexpected overload.

The stored format must not move. Tags 0–9 stay the same, a null string is still left out, and lineIndex is still written unconditionally, zero included. readFrom still passes the current lineIndex as the default, which is 0 on a fresh instance created from CREATOR. display keeps the same labels in the same order. Nothing about ordering or presence changes, only the names at the call sites.

Beyond this file, every JceStruct subclass that uses the old letters has to move together. I also need to check that the library classes expose the new names, either by renaming or by adding forwarding methods. A search for leftover single-letter calls on these four types should come back empty before I'm done.

A test should pin down compatibility. Encode a VideoDefinition with all fields set, and another with several strings null. Check that the bytes match what the current code produces, and that writeToParcel followed by createFromParcel returns an object equal to the input with the same hashCode. Check that display output is unchanged, including the lineIndex line. A case where only lineIndex differs should show that equals and hashCode still take the int path.